The Robolectric tests for color profiles and the reader menu open an FBReader activity and never close it. It stays running after each test, and that can leak state into later tests. Each test should shut its reader activity down properly once its checks are done.

Right now ColorsTest calls ReaderBooks.open(...).get(), keeps only the FBReader, and throws away the controller that drove it into the resumed state. With no handle on the controller, the test cannot walk the activity back down its lifecycle. The activity is never paused, stopped or destroyed. Anything it registered or started, including the ZLApplication instance the test casts to FBReaderApp, is probably left around when the next test runs.

I'll keep the ActivityController<FBReader> that ReaderBooks.open returns in a local, take the reader from it with get(), and at the end of the test call pause().stop().destroy() in order. That mirrors the normal teardown path. It is better than calling finish() on the activity, which doesn't drive the lifecycle callbacks in Robolectric. MenuTest has the same pattern and gets the same fix. The cleanup runs only when the assertions pass, because it isn't in a finally block. Wrapping it in one would also cover failing tests, but for now a passing test is what must leave nothing behind.